In the race-goal insight bucket helpers, the amount added to or subtracted from a race distance sits in a one-letter local, `f`. That makes the bucket math hard to read. It should get a descriptive name, and behaviour must stay exactly the same. This belongs to a broader cleanup of cryptic local names.

`lowerBound` and `upperBound` in FinishRaceGoalInsightFragment each call `factor(dist)` and keep the result in `f`. `lowerBound` subtracts that value from the distance magnitude in the user's preferred units, rounds with `roundToInt`, and clamps at 0.0 with `max`. `upperBound` adds the value and rounds the same way, so 42.195 + 19 rounds to 61 km. The value is the half-width of the bucket around the race distance, so I'm naming it `spread`. A name like `factor` would clash with the function, and `delta` says less. I'm only renaming the local. The `factor` function itself and the duplicated `RKPreferenceManager` lookups stay as they are, to keep this a pure rename with no change in behaviour.

The other files in this cleanup do the same kind of rename (`obj`→`json`, `t`→`targetDateMillis`, `x`→`titleHtml`), so nothing else depends on this one. No new test is needed. Any existing tests of the bucket bounds should still pass as they are.